When a studio creates a class and picks its students, choices don't hold up once student ids grow large. A student picked from the picker's list and another picked through its search screen should both end up in the class, so the create page reads "已添加2名学员". In a real studio, ids soon pass the small range that hides the problem, so the selection becomes unreliable and a search pick may drop or fail to match. The class test should cover the search path, with ids large enough to show the failure.

The class-creation test seeds two paid students, 小明 and 小红, and then, in ClassStudentActivity, lays out the RecyclerView by hand and clicks both rows directly. That only exercises the plain list. It never touches the search screen, and it runs with small ids. StudentListBean holds the student id as a boxed Integer with an Integer getter. I suspect somewhere in the picker or search code compares those ids with ==, probably when matching a search result back to the picker's list or when checking what is already chosen. Boxed Integers from -128 to 127 are cached, so identity comparison happens to work in a fresh database and breaks once ids go past 127.

Making the field and getId() a primitive int removes the trap at its source. Every comparison becomes a value comparison without hunting down and rewriting each == site, and a student should always have an id, so there is no null case to preserve. I still need to check callers that treat the id as nullable or put it in collections, and make sure nothing relied on a null id.

The test has to reproduce the condition. Before the students are created, I'll put 128 filler records on the backend so their ids land above 127. Then I'll pick 小红 from the list by clicking the first row. Next I'll open the search with tv_classstudent_search, type 小明 into et_classstudent_search, fire IME_ACTION_SEARCH, and click the first result in rv_classstudent_search. I'll confirm with the search screen's tv_classstudent_search and return to the picker. Finally I'll confirm and go back to the create page.

The key assertion stays "已添加2名学员". It pins down that a list pick and a search pick combine, and that the search pick is recognised by id, not lost. I'm replacing the manual measure/layout code with a row-click helper (clickRow), so the test reads cleanly for both RecyclerViews. I need to confirm that helper exists or add it.